A meeting's live session gives other code no way to learn that the server has first said it is ready. Code that drives meeting state changes is written in continuation-passing form, so it also cannot easily start a session or stop one while waiting on the result. Sessions need to be startable, stoppable and awaitable from that state-change coroutine code. State transitions can then wait for the session to actually become ready instead of guessing.

Today MeetingLiveSession runs through runSession, and a suspend stop(event) completes stopSignal and then cancels and joins the job. When a ServerMessage.Ready arrives, a private ready flag is set once and the shared transcript is written only if meeting.session is this session. None of that can be seen from outside. The state-change code, the numbered StateChangeCoroutine steps, works by handing over a Continuation<Any?> directly. It needs three things: to start the session, to suspend until the first ready, and to stop with an event.

For the readiness signal I'm exposing a @JvmField named ready. It is a CoroutineScope3 built by CoroutineScopes.create(), and it gets completed with c0(Unit) inside the existing `if (!ready)` branch, so it fires only once per session. Inside the Ready handling the local flag shares the name, so the call has to be qualified as this.ready. I'm putting it before the meeting.session check, so a session that has been replaced still signals its own waiters. For start and stop I wrap runSession and stop(event) in suspend lambdas and use startCoroutineUninterceptedOrReturn with the caller's completion. That returns COROUTINE_SUSPENDED or the result, which is what the continuation-style callers expect. The two stop overloads would clash on the JVM, so the new one gets @JvmName("stopWith").

The callers in StateChangeCoroutine still need wiring up to these entry points. Tests should check that ready completes exactly once even if the server sends more than one Ready. They should also check that start and stop return the suspension marker or the value correctly, and that stopping before ready still lets the session finish.